The service tests label their fixture data with prefixes like "t7", "t6" and "t2": device names, owner ids, firmware aliases and versions, scope names. These look like leftover batch or ticket markers, and they mean nothing to someone reading a test. I want the labels renamed to plain words that describe each fixture's role, such as "rom" or "scope1". Every test must keep asserting exactly what it does now. The suites stay readable and consistent with each other.

In the ROM service test, both cases register devices named "t7-rom" and "t7-rom-bad" with owner "t7rom". The first case backs up to "t7-rom.rom" and looks up ROM files by user "t7rom". The prefix carries no meaning. I am dropping it and using "rom", "rom-bad" and "rom.rom", with user "rom". The string passed as userid in the backup info has to match the one given to getRomFiles. That holds at both lookups: the one expecting one file and the one expecting an empty vector after deletion. The MAC addresses and the "ADSL" type stay as they are, because they are what actually tells the devices apart.

The same cleanup goes through the other service tests. The firmware test becomes "up-2"/"1.2". The group-config test becomes "scope1"/"grp a". The ADSL monitor test becomes "monitor"/"never reported". Renaming is preferable to deleting the labels, since several assertions filter on them. The aliases helper filters by the "up" prefix, and the alarm message check looks for "never reported". A shorter prefix like "up" could match aliases from other fixtures. I should check whether any shared firmware data starts with "up" before I trust the exact "up-2 up-3" assertion. After renaming, the tests should pass unchanged in meaning: the same counts, error codes and kept rule values.